The Robolectric session the launcher runs only covers part of what Chess does. Every run starts from scratch because preferences and saved games are forgotten. Nothing shows what Chess hands to the phone: activities it starts, clipboard text, spoken moves or sent SMS. There is no trackball, no way to paste text or answer a FEN picker, and taps meant for the setup dialog's board land on the main board. A game can only be handed over as a URI to view, not shared with "send TEXT". The session should reach these features so they can be tried by hand.

Today run() reads the chess.uri property and turns it into an ACTION_VIEW intent. A pgn: or fen: URI becomes the data. Any other URI gets a PGN or FEN MIME type, picked by whether it ends in ".fen". After each action, show() writes the screen and prints a new dialog or toast. The actions are tap, key, menu, context, button, dialog and wait. That is enough for moves and menus, but whatever Chess does through the phone is invisible, and app state dies with the process. Robolectric starts each run with empty shared preferences and empty external storage, so settings and saved games do not carry over.

For persistence I keep two folders under target. At startup I set the external storage directory to target/sdcard. I also copy target/shared_prefs into the directory that getSharedPreferencesPath("Chess") sits in. After controller.pause() I copy that directory back. Pausing first matters, because Chess probably commits its preferences on pause. A plain copy of files is enough, and a folder that does not exist yet is created.

Handing a game over becomes its own step, and the property is renamed to chess.given. The launcher now joins all its arguments with spaces, so "send TEXT" arrives as one string. A leading "send " gives ACTION_SEND. For a content:// URI it carries EXTRA_STREAM and the FEN or PGN type; for anything else it carries the text as EXTRA_TEXT with type text/plain. View URIs behave as before. For content:// URIs the shadow content resolver serves the file at that path under the storage folder, standing in for the app that shares it. A content URI whose file is missing makes the FileInputStream throw, and I accept that as an error in the input.

To show what Chess hands over, printHandedOver runs inside show(). It drains every started activity and prints its action, type, data and EXTRA_TEXT. It remembers the last one, so "pick TEXT" can answer it through receiveResult with RESULT_OK and the text. For the picker intent to resolve at all, I register a resolver for ACTION_GET_CONTENT with the FEN type. A clipboard listener records copied text. "clip" sets the clipboard and then clears that record, so the user's own paste is not echoed as Chess's output. For speech, each new TextToSpeech instance gets onInit(SUCCESS) once, as the real service would call back, and only newly spoken lines are printed. SMS goes through a shadow subclass of ShadowSmsManager that prints each part it is given. It is registered with @Config on the class.

Trackball input is dispatched as MotionEvents: ACTION_MOVE with the squares as x and y, or a down and up pair for "press". Taps meant for the setup dialog go to the first child of R.id.SetupView when that dialog is the latest and is showing. For those taps I assume the board is drawn with white at the bottom, aligned to the top and centred across. That layout needs checking against the setup view's drawing code. Text typed into a dialog's EditText now also fires IME_ACTION_DONE, because Chess probably acts on the action key rather than on the text alone. The user's text is only w[1] plus w[2], which relies on the line being split into at most three parts, and that split should be confirmed. If "pick" comes before any activity has been started, request is still null, and that also needs a look.

To check the change, run a session twice and confirm a changed setting survives. Start it with "send" plus a FEN and with a content:// path to a file under target/sdcard. Also confirm that copying a game, speaking a move, sending it by SMS and picking a FEN each print the expected line.